The Unity host example walks through downloads and the global SDK v2 bridge, but it never exercises the older global SDK that games call by name through TDSGCore (answering to the "TDSG" Unity object), nor its bridge services, nor TapTap moments. So nobody can watch those flows run end to end the way a real game drives them, and a regression there goes unnoticed. The example should also play through a TDSGCore session (init, guest sign-in, user lookup, product query, a purchase, event tracking, sharing, user center), the same services over the bridge, and a moments session.

Right now the example's main run calls playDownloads and then playIntlBridge, and finally reports how many messages UnityPlayer received. Everything it shows goes either through the file pipeline or through the XDG v2 services registered on Bridge. The TDSG global SDK, its bridge service classes, and TapTapMomentSdk are never touched. The closing message count therefore says nothing about whether those paths send anything back to Unity.

I want two more scenes, run in order after playIntlBridge and before that final count, so their messages are included in it. Each scene is its own private static method taking the OverSeaActivity, in the same style as the existing ones. Each narrates with say() and waits with settle() between steps, because the SDK answers asynchronously and the message order only matters once each step has had time to finish.

The TDSG scene starts XDGServer and puts one product into BillingStore, gem_60, so the product query and the purchase have something real to return. I drive TDSGCore as the C# side would: InitSDK with the activity, then SignIn. Sign-in opens AccountSignInFragment, so the scene finds that fragment by its TAG and clicks the view tagged "Guest", just as a player tapping Guest would. Faking a login result would skip the UI path I want covered. After that come GetUser, QueryProducts with gem_60 plus an unknown id, so the reply has to handle a missing product, and GooglePay for gem_60. Then the store completes the pending purchase as the player's payment, and the scene finishes with TrackEvent, ShareURL and UserCenter. After that I initialise Bridge and register TDSGlobalCoreServiceImpl, TDSGlobalLoginServiceImpl and TDSGlobalIAPServiceImpl. Then I send JSON commands for getUser and querySKUWithProductIds, so the same session is also seen through the bridge. It has to happen after sign-in, or getUser would have no user to return. This needs imports for BillingClient, BillingStore, TDSGCore, the three service impls, AccountSignInFragment, XDGServer, and java.util.Arrays for the id list.

The moments scene needs its own backend, so it starts a MomentServer. It points the SDK at that server through the "tds.moment.server" system property and posts a notice for the client id, so getNoticeData has something to fetch. It sets a callback that narrates each code and message, then calls initSdk, publishMoment with an empty image array and the text "hello", getNoticeData, and closeMoment. Setting the property seems less intrusive than adding a test hook to the SDK. I still need to check that the SDK reads the property when initSdk is called and not at class load. The scene clears the property and stops the server at the end, so later scenes or repeated runs don't inherit it. That needs the TapTapMomentSdk and MomentServer imports.

There are a few edge cases. Re-initialising Bridge after playIntlBridge already registered the XDG v2 services may reset or keep those registrations; either should be harmless here, but it's worth a look. If the sign-in fragment isn't showing yet when I look it up, the lookup fails with a null, which is why SignIn gets a settle before the click. XDGServer is started but never stopped in this scene, and I should check whether it needs stopping like the other servers.

A test of the example should pin down the result messages, not just whether it ran: sign-in produces a user, the product query returns gem_60 and leaves out the unknown id, the purchase reports success after payment, and both bridge commands return the signed-in user and the gem_60 SKU. The moment callback should fire for publish, notice data and close, and the final UnityPlayer message count should grow by what these scenes send.